In an epigraph layout, if the last row with a size is marked as continuing on the next row, that final group of rows is dropped during sizing. Its rows get no group height and the epigraph renders wrong. Every non-empty group should be sized, including a trailing one left open.

The grouping loop in Epigrafe adds rows to the current MultiRiga. Whenever a row is not isContinuaSuRigaSucc(), it starts a new one with createMultiRiga(). Afterwards the code removes the trailing multiRiga without checking anything. The old comment assumes that trailing group is always empty, and that holds when the last row closes its group. It fails when the last row with a size continues on the next one. Then the trailing MultiRiga still holds that unfinished group, the unconditional remove throws it away, and its rows never get a tallest-size height from the loop over getMultiRighe() that follows.

I only remove the trailing group when multiRiga.getRighe() is empty. Empty groups still have to stay out of sizing, because getDimensione() would be null for them. I am not changing the grouping loop itself. The trailing group really is just an open group, and keeping it is the right result. A test should cover two cases. In the first, the last sized row continues on the next, so the final MultiRiga survives and gets the tallest size of its rows. In the second, the last row closes its group, so the group count stays as before.